The activities that call the backend on background threads and parse JSON responses use unclear local names. The raw response string handed to the handler is called `tem`. Each JSON object pulled from a result array is called `inf_Array`, even though it is a single object and not an array. This makes the handlers in the medicine record, event, and login screens harder to read and easy to misread. The names should describe what the values are, consistently across these activities. Behaviour must not change.

In this activity, the worker thread calls `addEvent(event)`, which makes a blocking HTTP post. It stores the returned string in `tem` and sends it to `messageHandler` as message 1. The handler walks `infArray` and binds each element to a `JSONObject` named `inf_Array`. It then adds each non-empty value among `eventTypeDefault` and `eventType1` through `eventType5` to `eventTypes`. `tem` says nothing about its content, and `inf_Array` wrongly suggests a collection. Readers have to look twice to see that the loop handles one object per iteration. The same two names recur in the event add, event content and login activities, so I want one vocabulary everywhere: `result` for the raw response and `item` for the current array element.

I'm limiting this to local renames. The repeated `getString` checks could collapse into a loop over the key names. The shared "spawn thread, build Message, send" pattern could also become a helper. Either would touch control flow, though, and the goal here is readability with zero behaviour change. Both names are block-local, so I need to confirm neither `result` nor `item` shadows a field or another local in the surrounding methods. A shadowed field would silently change which value is read.

The existing quirks stay exactly as they are. `getString` throws on a missing key, `eventTypes` is never cleared between messages, and in the event content screen the null check on the element still guards the body. The other affected activities need the same two renames applied consistently. Some other screens probably use the same pattern, and each hit from a search for `tem` and `inf_Array` needs checking before I rename it. A test should confirm that, for a fixed JSON response, `eventTypes` and the built `Event` and `DeviceUser` objects come out identical to before. The message `what` codes and `obj` payloads must also be unchanged.